AuthInteractor no longer compiles. The booking repository it depends on has been renamed and made public. BookingRetriever's constructor now takes its repository under a different parameter name. The interactor needs to build against the current types again so the auth flow keeps working.

Today AuthInteractor imports app.booking.AuthRepository and types its authRepositoryRef property with it. It also passes its BookingIdentifierRepository to the BookingRetriever superclass through the named argument bookingIdentifierRepository. Across the module, the repository that fetches bookings is now a public class, BookingRemoteRepository, in place of the internal GardaBookingRepository. BookingRetriever now names its parameter bookingProvider. DefaultAuthInteractor has already been moved to both, so this sibling class is the one still out of step.

I keep the change minimal. The import and the property type switch to BookingRemoteRepository, and the super call uses bookingProvider. The public property name authRepositoryRef and the tokenStore property stay as they are, so callers keep the same names. Renaming the property the way DefaultAuthInteractor did would spread the change further.

Anything that constructs AuthInteractor must now pass a BookingRemoteRepository; those sites probably need a look. The method on that repository is now getAuth, so any caller of the old lookup method also needs checking. A test should construct AuthInteractor and check that the booking repository reaches BookingRetriever.